The alert details mappers (generic, location, timeline, object, diagnostic trouble code) each build their cards through a shared builder object. Each call passes the source DTO field as an argument, so every mapper repeats `AlertCardBuilders.` or keeps a local alias for it. The card-building logic should read as conversions from the DTO parts themselves. The mappers should stay easy to scan and consistent, and the card order and placeholder behaviour must not change.

Right now GenericAlertMapper keeps a local `builders` alias for AlertCardBuilders. Through it, it calls buildTimelineCard, buildTextCard, buildVehicleStateCard, buildVehicleInfoCard and buildDriverCard, and hands each one the piece of the DTO it works on. I want these to become extension conversions in the mapper package on the timeline, the DTO, vehicleInfo and driverInfo. Each mapper then reads as `dto.timeline.toAlertTimelineText(...)` and so on. The same arguments go through unchanged: resourceManager, stringPlaceholder, numericPlaceholder, and the resource id and colour pair for the title text. The generic mapper keeps passing the fixed 2131099838 value. I'd rather do this than keep the object and only drop the alias, because extensions let all five mappers share one style and remove the import of the builder object.

The sibling mappers have to move as well. LocationAlertMapper needs a location conversion on the nullable position, which also takes the geocoder. The severity-based mappers switch from SpeedUnitFormatter.format to colorRes. The object and DTC mappers read the timeline's `object` property in place of timelineObject. That probably goes with a DTO model change I still need to check. Tests should pin down the card order in both lists, vehicle before driver and location last. They should also cover the placeholder fallbacks for a null driver, null vehicle fields and a null position.